The "start now" action on a previous order in the order history screen should record where the wallet recharge came from. Other recharge entry points now record this source through one shared logger. Today this screen only logs a plain event through the old `analytics` logger, so recharges that start here can't be attributed to their source.

In `OrderHistoryFragment`, the plan-selection handler reads the amount, discount and id from the chosen `Datum`. It then calls `AnalyticsLogger.logEvent("START_NOW_PREVIOUS_ORDER")` on the logger imported from `analytics` and opens `WalletCheckoutActivity`. Other recharge entry points are moving to the single `com.calritro.utils.AnalyticsLogger` and record a recharge source with `setRechargeSource`. Examples are the wallet add-money buttons, global search, the home list and the profile donation. This screen should follow the same pattern so the checkout can attribute the recharge. I switch the import and call `setRechargeSource` with the same "START_NOW_PREVIOUS_ORDER" string. Keeping the label means existing reporting names stay stable. The rest of the intent setup is unchanged.

The new logger now holds state. In the video adapter, `sourceLevel1` being non-empty changes behaviour, so the order in which sources are set probably matters. I still need to check how `setRechargeSource` stacks or resets levels. A test should confirm that choosing a previous-order plan sets the recharge source to "START_NOW_PREVIOUS_ORDER" before the checkout opens.